Several fragment base classes that wire our fragments into Hilt, including the share-daily-motivation bottom sheet, no longer line up with the Hilt library we build against. They build the fragment context wrapper through a concrete Hilt-internal wrapper type. They expose only the built component, not the component manager that the holder interface expects. Their `onAttach(Activity)` never calls the parent: it sets a single-letter field directly. These classes should work with the current Hilt contract and run the normal fragment attach path, so that injection and lifecycle behave as the framework intends.

Right now `Hilt_ShareDailyMotivationBottomSheet` stores its context as a `ViewComponentManager.FragmentContextWrapper` and builds one directly in `ensureContextWrapper()` and again in `onGetLayoutInflater`. `generatedComponent()` lazily creates the `FragmentComponentManager` under a lock with a double null check and returns that manager's component. `onAttach(Activity)` sets `this.Z = true`, which is unclear. It probably stands for the "super was called" flag that the fragment base keeps. Then it checks the cached wrapper against the activity. Skipping `super.onAttach` means any attach logic in `ComposeExpandedBottomSheetDialogFragment` or higher up never runs.

The fix follows the current Hilt shape. Wrapper creation goes through `FragmentComponentManager.createContextWrapper(context, this)`, so the concrete wrapper class is Hilt's choice. Because of that, the field becomes a plain `android.content.ContextWrapper`. I could keep the concrete type and cast, but that ties us to an internal class that Hilt probably no longer wants callers to name. The only thing the attach check needs is `FragmentComponentManager.findActivity` on the wrapper, and that works on a plain `ContextWrapper`. `onAttach` calls `super.onAttach(activity)` instead of poking the field. I split `generatedComponent()` so the double-checked creation lives in an overriding `componentManager()` that returns the manager itself, and `generatedComponent()` delegates to it. The locking and the volatile field stay as they are, so a manager is still built at most once per fragment.

Edge cases: the attach precondition must still pass on the first attach, when no wrapper exists, and on a re-attach to the same activity. It must still throw for a different activity. `onGetLayoutInflater` still makes a fresh wrapper on every call instead of reusing the cached one. The `FragmentGetContextFix` flag is still read once, alongside wrapper creation. The same rewrite applies to the other Hilt base classes: the splash fragment, the temp-password mail fragment, the motivation preview sheet, and probably more. The comment in the preview sheet that says the manager is created in `generatedComponent` needs to name the new location.

A test should pin down a few things. `componentManager()` returns the same instance across calls, and `generatedComponent()` returns its component. `getContext()` resolves back to the fragment's activity through `findActivity`. Attaching to a second activity throws with the "onAttach called multiple times" message. The fragment completes attach without the super-not-called failure.